The generated data-binding classes for the repeat and frequency pickers still call the recurrence view model by old accessor names: getWeeklyState, getYearlyState, getSelectedDays, getWeekInterval. The view model and settings types now expose different names. Bring the bindings into line so the project compiles again and the pickers keep showing the right weekly and yearly values.

In the repeat setting binding, the weekly block reads recurrenceViewModel.getWeeklyState() and registers that live data. From the WeeklySettings value it then takes getSelectedDays() and getWeekInterval(). Those names no longer match what the view model and WeeklySettings provide. The fix is to call getWeekly(), getWeekdays() and getInterval() in their place. I rename only the calls and leave the dirty-flag checks, the live-data registration and the null fallback alone. Adding forwarding accessors under the old names would also work, but that keeps two names for one thing, so I fix the callers.

Other bindings have already had the same treatment. The frequency picker uses getYearly(). The parent binding uses getCustomRepeat() and getRuleChangedView(), and four of its child bindings get their setters renamed: setPickerItem, setPresenter, setPickerViewModel and setItem. I still need to look at any remaining callers of the old names. A test should check that when the settings are null, the count stays "0 " with no day selected. It should also check that a real interval and real weekdays flow through into the text.